Several parser test classes each keep a private copy of the same helper: parse SQL for a vendor, assert there are no errors, and hand back the parser or its first statement. The copies have already drifted in name and return type. DdlTest should use one shared version, so the check behaves the same in every test class.

Right now DdlTest defines its own static generic `first(vendor, sql)`. It calls `ParserTest.parse`, asserts that `getErrorCount()` is 0, and returns `sqlstatements.get(0)` with an unchecked cast to T. `action` relies on it and casts the result to `TAlterTableStatement`. DmlTest has the same body. NoExceptionTest has one that returns `TCustomSqlStatement`, and SelectTest has `select`, which returns `TSelectSqlStatement`. The plan is for all of them to take a single `first` from ParserTest through a static import. I prefer this to a common base class, because the helpers are static and a static import is the lightest way to share them.

The shared `first` has to stay generic. DdlTest's explicit casts must still compile, and SelectTest's assignments without a cast need the target type to be inferred. Its behaviour must not change: any parse error has to fail the test before the statement is returned. After the switch, the existing DDL tests should pass unchanged. That confirms the shared helper returns the same first statement.